Screen helpers live in two places, with inconsistent package and class names: one under a `utils` package and one under `util`. Callers such as BeiView import whichever copy they happen to find. I want a single screen helper in the `util` package with one name, so that layouts and drawing code share one source.

BeiView draws its curved outline by stroking the same quadratic path in #f2f4f6. It takes the stroke width from ScreenUtils.getBorderWidth(), imported from com.wellabex.android.utils. Other classes import a ScreenUtils from com.wellabex.android.util instead, so two helpers with the same role coexist. I am collapsing both into ScreenUtil in the util package. The util package already holds AppLog, DialogHelper and StringUtils, so it is the natural home. Keeping two packages, or aliasing one to the other, would only hide the split.

The merged class has to offer every method the callers use. That means getBorderWidth, getScreenWidth with and without a Context, dip2px, dp, dp2px and the oddly named c. I still need to check each of these before the old helpers go. In BeiView only the import and the getBorderWidth call change. A build plus a check that the outline stroke width stays the same is what a test should pin down.